ActionDispatcher builds its action stream straight from kotlinx's shared-flow factories and types, with its own buffer settings and a comment explaining what they mean. It should use the project's event-flow types and common factory instead, so every action stream is set up in one place and consumers see the project's read-only event-flow type.

Today ActionDispatcher creates a MutableSharedFlow through SharedFlowKt.MutableSharedFlow with replay 0, a buffer of 64 and DROP_OLDEST. It publishes that flow as the public dispatcher field, and the asSharedFlow view of it as sink. A comment says these two are really the MutableEventFlow and ReadonlyEventFlow the rest of the project talks about. The buffer policy is therefore decided in this class rather than in a shared helper. I plan to type the fields as MutableEventFlow and ReadonlyEventFlow, build the stream with CommonExtensions.createEventFlow(), and wrap it in a ReadonlyEventFlow that delegates SharedFlow to the mutable flow. That keeps consumers on a read-only view, as the existing comment requires.

One thing to check: createEventFlow just calls MutableEventFlow()'s no-arg constructor. I need to confirm that its defaults match 0/64/DROP_OLDEST, or decide that the change in behaviour is acceptable. Because the field types change, any code that reads dispatcher or sink as MutableSharedFlow or SharedFlow needs a look. A test should cover two things: an emitted action reaches collectors of sink, and the buffer bound and overflow policy behave the same as before.